The HCI request builder has fallen behind the reworked connection and request-parameter model used elsewhere in the app. It still reads connection items through the old item accessor and uses the old parameter names: trip search reference, connection, tariff params, journey-id helper, and the stop list's start time. It needs to use the section-based connection API and the renamed request parameters. Plain trip searches, searches on a trip, and partial searches must build the same HCI requests as before, so trip planning keeps working while the rest of the code base moves on.

The builder does three things. For a partial search it fetches the item at viaItem from the connection. If that item is a PartialSearchItem, it reads the context for the chosen direction and builds the reconstruction list from the connection's reconstruction key alone, via RequestParams.withReconstructionKey. For a normal search it checks params.tripSearchRef and params.connection. When both are null it builds a TRIP_SEARCH frame and hands params.tariffParams to the TariffCallback. Otherwise it builds a SearchOnTripRequest, in JI mode when params.connection is set. The jid comes from params.getJourneyId(), and the start time is the stop list's start time offset by the first stop's departure time.

The model has changed around this code. Connections now expose ConnectionSection through getSection, which other code already uses together with getDepartureStop and getArrivalStop. The request parameters now carry context, journey and tariffRequestParams. The reconstruction factory method is now fromReconstructionKey, the stop list offers getStop(index) and getDepartureDate(), and the journey is read directly through getId(). So I am moving the builder onto these names. I am not keeping adapters to the old names, because the other callers are moving too, and two parallel vocabularies would only hide mismatches.

The risky points are semantic, not syntactic. The instanceof PartialSearchItem check only works if PartialSearchItem is a kind of ConnectionSection under the new model, and that still needs a look. Otherwise the partial-search path silently falls through to the IllegalArgumentException case. I also assume context has the same meaning tripSearchRef had, and that journey.getId() returns what getJourneyId() did. Both are probably true but worth confirming. The start-time formula must stay as it is: the departure date plus the first stop's departure offset. A journey with no stops would fail at getStop(0), as get(0) did before. I am not adding a guard there, which keeps the behaviour the same.

Tests should pin down the following. With neither context nor journey set, the frame method is TRIP_SEARCH, and the callback receives tariffRequestParams. With a journey set, the request carries that journey's id and JI mode, and its time equals the journey's departure date offset by the first stop's departure time. A PartialSearchItem section with a context yields a request whose reconstruction list comes only from the connection's key. A non-PartialSearchItem section still raises IllegalArgumentException.